The lifting methods on FfiConverterMarkdownFileTransportFailure and the other FFI converters are declared to return Object. Every caller then has to cast the result itself. These methods should declare the concrete type they produce, so callers get type-checked values without casting.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterMarkdownFileTransportFailure all call FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to MarkdownFileTransportFailure. The declared return type is still Object, so that cast is lost at the call boundary, and any caller holding the concrete converter has to cast again. Java allows covariant return types on overrides. I can narrow each signature to MarkdownFileTransportFailure and keep the bodies as they are. The FfiConverter interface itself can stay untyped, so callers that use it only through the interface are unaffected.

The same pattern appears in the other converters, such as FeedbackStage, PrivacyContentSource, LoggingInitializationFailure and the optional or record variants, so they get the same treatment for consistency. The lower methods and their parameter types are left alone. A compile-level test should assign the result of lift directly to a MarkdownFileTransportFailure variable with no cast. It should also check that a round trip through the converter still yields an equal value.